The expandable-list adapters for search results and the film editor menu override getChild, getChildId, getChildrenCount and isChildSelectable with parameters named arg0 and arg1. Readers can't tell which argument is the group and which is the child without checking the framework docs. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

In SearchResultsAdapter, getChild and getChildId index this.entries.items with the second parameter, and getChildrenCount passes its only parameter to ASearch.buildEntryList. All of these are named arg0 and arg1. The meaning matters here because the child lookups ignore the group argument and rely on getChildrenCount having rebuilt entries for that group. When both arguments are called argN, that dependency is hard to spot. getChildView in this class already uses groupPosition and childPosition, so those are the names I'll use. They also match what BaseExpandableListAdapter documents.

This is a rename only. Every body keeps the same logic, including the unused group parameter in getChild, getChildId and isChildSelectable. So no test should observe any difference, and any existing adapter tests should pass unchanged. FilmEditorMenuAdapter has the same arg0/arg1 signatures on getChild, getChildId and isChildSelectable, so I'm renaming those together for consistency. Its explanatory comment on getChildId stays. The other parameterised overrides in both files still need a look for any leftover argN names.